Grant records in GrantsModel carry a back (rebate) amount, but nothing for the reward amount that each grant rule now gets from the server. Because of this, the app drops that value and cannot show it. The model needs to keep the reward amount next to the existing amounts so screens can display it.

Inside GrantsModel, the nested record has fields such as minRange, maxRange, backAmount, loginAllowanceRate, isOpen and ruleId, each with a plain getter and setter. There is no field for a reward amount, so when the payload is deserialized the value is probably ignored. Any UI that wants to show it has nothing to read. The simplest fix follows the existing pattern: a primitive double rewardAmount placed right after backAmount, with getRewardAmount and setRewardAmount written like the backAmount pair. I use double and not Double (loginAllowanceRate uses Double) because a missing reward reasonably defaults to zero, just like backAmount, and callers don't need null checks.

Other places still need checking. The JSON key has to match the field name, or it needs whatever mapping annotation the project uses. The adapter or view that shows grant rows must read the new getter. A test should deserialize a sample payload both with and without the reward field, and confirm the value carries through or falls back to 0.0.